The FFmpeg-backed audio encoder produces broken output. The native encoder is given its sample rate, bits per sample and channel count in the wrong order, and it is told to encode the whole input array from its start instead of the valid part of the buffer. The output buffer also carries no length, so downstream consumers cannot tell how many encoded bytes are real. Encoding should use the right parameters and only the valid input bytes.

Right now openNative hands openAudioEncoder the values in the order bitsPerSample, channels, sampleRate. Judging by the fix, the native side expects sampleRate first, so the encoder is probably set up with a nonsense rate and channel count. In process, encodeAudio gets inpData.length and inBytes where it should get the buffer's offset and inpLength. Any buffer whose valid data does not start at 0, or does not fill the array, sends garbage or stale samples to the codec. Finally, the output buffer gets a format and offset 0 but its length is never set. Downstream code reads whatever length the buffer held before.

I reorder the arguments to sampleRate, bitsPerSample, channels. I pass inputBuffer.getOffset() and inpLength, and set the output length to outputLength. I clamp it with Math.max(…, 0) because a negative return means no output, and a negative length would break consumers. The decoder in the other file is being fixed the same way, decoding with the real offset and length. I still need to check that the native encodeAudio signature actually reads an offset in that slot. A test should feed a buffer with a nonzero offset and a short length, check that the encoded bytes match encoding just that slice, and check that the output length equals what the native call returns.